The USB Bass Meter and the Bass Meter V2 cannot be told apart, and the USB path does not get going. Device scanning checks the same product id in every branch, so every meter is taken as the original model (type 2) and gets that model's corrections. Also, when the user grants USB permission, the answer that reaches the app does not carry the device or the grant, so the meter is never opened. The original meter (product 10502) should be opened after the grant, V2 meters (10694 and 10672) should be recognised as type 4, and a test should cover both.

Right now scanDevice compares every UsbDevice against vendor 2235 and product 10672 in all of its branches. Only the first branch can ever match, so UsbDeviceType is always 2, and a real original meter with product 10502 is not matched at all. The permission PendingIntent is built with FLAG_IMMUTABLE around an implicit Intent. Because it is immutable, the system cannot add EXTRA_DEVICE or EXTRA_PERMISSION_GRANTED, so mUsbReceiver gets an empty answer and never opens the meter. The open path also has gaps. When openDevice returns null, UsbOpen is not set to FAILED. When claimInterface fails, the connection is left open.

I will give each branch its own product id: 10502 is type 2, and 10694 and 10672 are type 4. The PendingIntent becomes FLAG_MUTABLE, since that is the only way the system can fill in the extras. A mutable PendingIntent has to wrap an explicit intent, so I will set the intent's package to our own. I will keep the receiver as it is. I will also set UsbOpen to USB_FAILED on both early returns and close the connection when the claim fails, and update the comments on scanDevice and the UsbOpen states to match.

The existing OldActivityMainTest sets up its fake meter with product 10672. Once the ids are fixed, that meter should be 10502. It also needs an mInterfaces array, because opening the device probably claims an interface by index and a Shadow-made UsbDevice has none. The test should take mPermissionIntent from the activity and send it with the device and the grant as extras. After idling the main looper, mConnection should not be null, which proves the extras arrive and the device gets opened. Then the test removes the device, changes its product to 10672, adds it back, calls scanDevice again, and checks that UsbDeviceType is 4, so the V2 id no longer falls into the first branch.